The send-notifications screen keeps its loading dialog in a field named as if it were a list adapter, and that name is built by a factory with an adapter-like name. Anyone reading the code that shows and hides the spinner is misled. The dialog's name should say what it holds, so the loading path can be read and maintained without confusion.

In SheetEventObserver, when the ApiEvent for the send-notifications fragment is loading, the code shows a ProgressDialog taken from sendNotificationsFragment.lazyAdapter with the "LoadingDialog" tag on the child fragment manager. Otherwise it dismisses that dialog. Only the field's name is wrong. The field is a Lazy<ProgressDialog>, and next to the real adapter field, adapter, the name lazyAdapter reads as if it were the list's adapter. I am renaming the field to progressDialog in the fragment, and its factory is being renamed in the same pass.

Because the field is public and read from this observer, every reader has to move with the rename. Here that means the show branch and the dismiss branch. I will search the project for any other uses of lazyAdapter. The casts, the tag, and the success and failure handling stay as they are, so behaviour should not change. Tests do not need to change. Building the project confirms that nothing still refers to the old name, and an existing screen test, if there is one, should still see the dialog appear while loading and disappear afterwards.